Managing quiz images is unreliable. Moving images between internal memory and the SD card can lose them for good: if an image cannot be read, or its copy fails to write, the original is already gone. Image reads also leave file and asset streams open. Freeing space removes one more image than asked for. One cleanup routine picks files to remove but never removes them. Categories that arrive with the item catalogue never become visible to the user. Moves should never lose an image, cleanup should remove exactly what it chose, and new catalogue categories should appear.

The image manager reads images in four places: as a Drawable or as a Bitmap, from assets or from internal storage. Each place hands the result of `assetManager.open` or `openFileInput` to the decoder and never closes it. On a device that loads many quiz images, those open handles pile up. I'll keep each stream in a local and close it after decoding. Because `close` throws IOException, the internal-storage branches have to catch IOException rather than FileNotFoundException. That also matches the asset branches, which already catch it. The helpers in `Ut` that read from and write to phone storage get the same treatment, so the read-back checks described next don't leak either.

The move loops are the serious problem. Each one calls `getImageAsBitmap(fn)`, then `delete(fn, false)`, and only then writes the copy with `Ut.writeImageExternal` or `Ut.writeImageInternal`. A null bitmap or a failed write therefore destroys the image, while `fn` is still added to the destination set as if it had arrived. I'll reorder the steps. If the bitmap is null, I skip the file and leave it where it is. After writing, I read the copy back with `Ut.readImageExternal` or `Ut.getImageFromPhone`, and only if that returns something do I delete the original and record it in the destination set. Reading back costs a second decode per file. I'd still rather pay that than trust the writers, which report failures only through logs and give no return value I could check. If the check fails, the copy may linger at the destination. Leaving it does no harm, since the file isn't recorded there, and a partial duplicate is better than a lost image.

The two space-freeing loops count deletions with `c` and break on `c > numImagesToDelete`. That lets one extra image through each time, so the comparison becomes `>=`. There is a third routine that builds `toDelete` and has a random early `continue` when fewer than two files were collected. When that skip doesn't fire, the loop body just ends, so the chosen files are never removed. I'll have it delete each of them, call `save()` so the file sets persist, and return, since one successful pass is all it needs.

When the catalogue is parsed, each category goes into the item's set and into `allCats`, but never into `userVisibleCats`. That is why categories from a sync stay hidden. I'll add each trimmed name to `userVisibleCats` unless it is already there, which keeps the list free of duplicates when a category repeats across items or syncs. Whether any category should stay hidden from users (paid sets, for instance) probably still needs a look elsewhere.

The move is started from the data manager screen, which currently guards it with a `movingFiles` preference that it checks and sets from different threads. Two quick taps can start two moves over the same files. That screen is getting an in-process atomic flag that the move thread releases when it ends. With the reordered loop, a second mover would at worst find files already gone and skip them, but it's better not to race at all.

Tests should pin down four things. After a sync, `getCopyOfUserVisibleCats()` should reflect the catalogue's categories; the sync test waits for it to equal a list holding just "none". A move whose source can't be decoded, or whose destination can't be written, should leave the original in place and out of the destination set. Freeing space for N images should remove exactly N. And the cleanup routine, once it passes its random skip, should actually remove the files it collected and persist that.